The city picker does its database writes on the Android main thread. When the city list loads from assets, each parsed city gets a sequential id and is inserted through the DAO inside the main-thread subscriber, so the UI can stutter, and Room may reject main-thread access. A failure during loading has no handler and can crash the app. The asset reader used for the JSON helper is never closed. Also, every time search is opened, a new text-change subscription piles up and stays alive until the activity is destroyed. All four should be fixed.

Today the city-loading chain reads the asset JSON and parses it off the main thread. It then switches to AndroidSchedulers.mainThread() and, in one subscriber, turns off loading, hands the list to cityAdapter, and loops over the cities. That loop gives each city id = ++id and calls cityDao.insert. So every insert runs on the UI thread. The subscribe call also has no error consumer, so an IO or Jackson parse error ends in RxJava's undeliverable/OnErrorNotImplemented path and probably crashes the app.

The fix is to move the id assignment and inserts into a doOnNext before observeOn. They then run on the background scheduler the upstream already uses, and the main-thread subscriber only updates binding and the adapter. I'm keeping them in the same chain rather than starting a separate Completable for the inserts. That way the rows exist before the list is shown, and the ids stay 1..n in file order, which the comment says selectCity relies on. Because the objects are mutated before they reach the adapter, the adapter gets cities with ids already set, which did not happen before, when setDatas ran before the ids were assigned. I'm adding Throwable::printStackTrace as the error consumer. It's minimal, but the current code has no error handler at all; showing an error state would be nicer but goes past this task.

getJson opens a BufferedReader over assetManager.open and never closes it. I'm turning that into try-with-resources, leaving the AssetManager lookup outside. The existing catch of the outer try should still apply and needs a look, to make sure it catches IOException from close as well.

The search toggle is the other leak. Each time the search action opens, RxTextView.textChanges(edtSeach) is subscribed and added to mDisposable. Closing search never disposes it, so repeated toggles stack subscribers, and each one writes the keyword and resets visibility. I'm keeping a searchDisposable field and, on close, calling mDisposable.remove(searchDisposable). CompositeDisposable.remove also disposes, so I don't need a separate dispose call. The null check covers closing before search has ever been opened. After removal the field keeps a disposed reference, and a later remove is harmless.

For tests, I want to pin down three things. Loading must not touch the DAO on the main thread, which a Room instance with main-thread queries disallowed would catch, and inserted ids must still be 1..n in file order. A malformed asset must not crash. Opening and closing search several times must leave exactly one live text-change subscriber, or none after close.